This playlist manager no longer matches the shared Playlist model that all the radio playlist managers use. The model now has one set of names for a playlist's identity and metadata, and one set for a loader's or expander's state. This class still uses its own older names for the id, title, timestamps, description and the started and failed checks. The other managers are being moved onto the common names as well. This one needs the same treatment so it builds again against the model, and so the playlist id in its loaded, expanded and error broadcasts agrees with what receivers expect.

Right now the manager reads `playlist.timestamp` as the playlist's id. It sends that value as the PLAYLIST_ID extra when a load finishes, uses it as `matchingId` during expansion, passes it to `broadcastError` on a cancelled expansion, and sends it again on PLAYLIST_EXPANDED. It builds the expander from the timestamp and `playlist.title`. It then copies `fileTimestamp`, `playlistName`, `imageUrl` and `longDescription` onto it. In `onDestroy` it cancels the loader and the expander when either `isStarted()` or `isRunning()` is true, and it leaves the loader alone while status is SAVING. The load helper returns null when the loader `isCancelled()` or `isFailed()`. None of these older names fit the shared model any more, and the sibling managers are moving to `id`, `name`, `updatedAt`, `description`, `isPending()`, `isRunning()` and `hasFailed()`.

The cause is plain naming drift. Each manager grew its own vocabulary for the same fields and states. One option is to put aliases for the old names back on Playlist and its loader and expander, which would make this file build unchanged. I won't do that. It keeps the divergence alive, and the other managers are already being moved onto one vocabulary. So this class adopts the common names directly.

The id matters most. Receivers match later EXPANDED and ERROR broadcasts against the id carried by the LOADED broadcast. Every place that emits or compares an id therefore has to switch together. That covers the loaded extra, `matchingId`, the cancelled-expansion error, and the expanded extra. If I miss one, a receiver silently drops a broadcast. I'll also correct the comment that calls the timestamp the id. In a sibling manager `id` is a String, so I still need to check the declared type of `matchingId` here and what `broadcastError` accepts. The expander constructor now takes `playlist.id` and `playlist.name`. The expander's `name` is also set from `playlist.name`. Until now the constructor took `title` while `playlistName` was copied separately. With both drawn from one field, any playlist whose title and name differed will now show a single value. I accept that as part of unifying the model. `imageUrl` stays as it is.

For cancellation, `isPending()` replaces `isStarted()` in both checks. What I want is to cancel a loader or expander that is queued or underway, not only one that is actively running. I'm assuming pending covers the case the old started check meant, which the model's state definitions should confirm. The SAVING guard stays exactly as it is, so a half-written playlist file is never abandoned. The loader is still cancelled by setting its state to CANCELLED, while the expander still goes through `cancel()`.

Beyond this file, Playlist, its loader and its expander must expose the new members, and every other manager has to be moved the same way. That includes Radio52835, Radio52834 and Radio124571, which use yet other old names. Anything else that reads the old fields, including code that handles these broadcasts, also needs a look.

A test should pin down several things. The id in LOADED, EXPANDED and the cancelled-expansion ERROR broadcast must be identical for one playlist. The expanded playlist should carry the source's `updatedAt`, `name`, `imageUrl` and `description`. A failed or cancelled load should return null. `onDestroy` should cancel a pending or running loader and expander, but must not cancel the loader while status is SAVING.